The compose view's listener can't tell the host when an option-panel entry (photo, camera, file) is picked or when the pending file is removed. Its text callbacks also assume non-null text, which Android's TextWatcher doesn't guarantee. Hosts need these events and nullable-safe callbacks.

Today MessageInputListener offers onSendMessage, the three text-change callbacks, onInputDone and the image click/remove hooks. The text callbacks take non-null Editable and CharSequence. The TextWatcher platform signatures are nullable, so a null reaching these parameters would probably crash through Kotlin's null checks. I'll make all three parameters nullable so the compose view can forward whatever it receives. Every implementer must then update its overrides and handle null itself.

ComposeView is moving its option panel to ChatOperation and OperationAdapter, and its file-preview callbacks now get a non-null FilePreSendItem. I'll add onOperationSelected(type: Int), which carries the entry's OperationType as a plain int to match the int type field on ChatOperation. I'll also add onFileRemoved for when the pending file is deleted. Both are abstract, so every implementing class has to add them. Tests should check that choosing each option reports the right type, that deleting the file preview fires onFileRemoved, and that null text passes through without a crash.